The public accessor on RasterImage named getDictionary does not return a dictionary. It returns the image's decode array, or null when the entry is missing or is not a ValueList. The name misleads callers, as with the PNG code storing it as "decodeParms". The method should carry a name that says it returns the decode array, with no change in behaviour.

Today getDictionary looks up PdfName.decode() through getRaw on getArrayObject(). It returns the value only when it is a ValueList and returns null otherwise. Its callers use it as a decode array. The mask-combining path passes it into ImageCombiner.combine, and the fill path checks decode.getInt(0) == 1 before it sets a composite mode. Local names such as "dict" and "decodeParms" show the name has confused people. I will rename the method to getDecodeArray and keep final public and the null semantics exactly as they are. I prefer this to adding a second alias, because an alias leaves two names for one thing.

Every call site has to change with it. That includes the two inside RasterImage and the one in PngImage, and probably others elsewhere in the project, so I need to search for any remaining getDictionary references before building. A test should pin down three cases: a decode ValueList comes back unchanged, a missing decode entry gives null, and a non-ValueList decode entry also gives null.